The track-info download listener in the Radio113640 screen still uses the old callback names, and the screen's handler for downloaded track info has also been renamed. It needs to match both again, with the same behaviour, so the screen builds and track-info lookups keep working.

This small listener class passes a finished StreamInfoTask2 download to the activity. On success it hands over the item that was selected when the download started, together with the TrackInfo2 result. On failure it stores the returned text in lastBadHtml only for codes -3 and -1 and drops every other error. Names are being aligned across the project: the activity's position calls and the playlist loader calls are moving to new names too. So the DownloadListener callbacks are probably now onDownloaded and onError, and the activity method that receives the result is probably showTrackInfo. Because both callbacks carry @Override, the compiler will reject the old names, and a build will show whether I have matched the interface.

I only rename the two callbacks and the call into the activity. Everything else stays as it is, including the error-code filter, so nothing changes at run time. I still need to check the real signatures in StreamInfoTask2 and the activity, and look for any other place that uses the old names. A test should pin down two things. A successful lookup reaches the activity with the originally selected item. A failed lookup leaves the station shown on its own, and lastBadHtml is set only for -3 and -1.